Clearing the AI ask history only wipes the local cache. The history kept on the server stays, so cleared records can come back. "Clear" should remove the history through the remote service. A failed clear should still leave the list untouched and show the existing failure toast. A successful clear should empty the list and reset pagination as it does today.

Right now `ClearCacheAction.run` sets `clearing` to true. It then calls `store.api.dao.deleteAll()` on `Dispatchers.IO` and maps any failure to -1. On -1 it resets `clearing` and shows "清除失败，请稍后重试". Otherwise it empties `records`, sets `page` to 0 and `hasMore` to false, and shows "已清除". The problem is the call itself: it only touches the local DAO, so the server-side history survives. I am replacing it with the server clear request built from `store.api.client`, still on `Dispatchers.IO` and still inside `runCatching`. That keeps the -1 convention and the rule that records are emptied only after a successful delete. Any non-negative count, including 0, counts as success. I cast the result to `Int`, so an unexpected result type throws inside `runCatching` and becomes a failure rather than a crash.

I am also building `AiAskHistoryUiState` through its full constructor instead of `copy`, the same way `LoadPageAction` now does. Every field I do not mean to change has to be carried over: `loading`, `loadingMore`, `isMember` and `error`, plus `records`, `page` and `hasMore` on failure. The runner that launches this action reads the flag as `clearing`, which also guards against starting a second clear. Other code that reads the flag under its old name probably needs a look. A test should cover both paths. On failure, `records` stays and `clearing` ends false with the failure toast. On success, the list is empty, pagination is reset and the "已清除" toast shows. Neither path should touch the other fields.